The condensed LaunchDarkly client no longer fits the user model it wraps. The user and the request-body user object now expose their fields, default values and last-known config as properties, and the interface now accepts a null name and user key. The client should set and read those values through the current API so the module builds again. Fetching flags and the slicing values it sends must keep working as they do now.

Right now `CondensedLaunchDarklyImpl` forwards each slicing setter (`setIp`, `setCountry`, `setName`, `setFirstName`, `setLastName`, `setEmail`, `setAvatar`) to a matching setter method on `user`. It reads defaults through `user.getDefaultValues()` and attaches the last known values to the request with `userInfo.setConfig(it)`. The `User` and `SendableUser` types probably now expose these as Kotlin properties (`ip`, `country`, `name`, `firstName`, `lastName`, `email`, `avatar`, `defaultValues`, `config`), so those calls have to become property reads and assignments. In Kotlin an assignment is not an expression, so the one-line `= user.setX(...)` bodies can't just become `= user.x = value`. Each override needs a block body that returns Unit, which matches the interface. The interface's `setName` now takes `String?`, and the override already accepts a nullable name. `changeUser` also takes a nullable key now, and this class already falls back to `globalUserKey` when the key is null.

`getDefaultSlicingValues` returns `Map<String, String>` to match `defaultValues`. Because `Map` is covariant in its value type, callers that expect nullable values still compile. `setOtherSlicingValueForKey` still calls `user.setCustomValueForKey`, so it stays as it is. A test should check that each setter shows up in the serialized `SendableUser`, that default slicing values come back without nulls, and that the request body carries the last known values when `valuesToUse` is present and leaves them out when it is null.